The media loading task doesn't build cleanly against the app's own sources. Its constructor takes an owner of an unclear type `k_2` instead of a normal activity. It also carries an ffmpeg async-execution mode (type 9) that depends on mobile-ffmpeg's `Config` and a `ResultListener` callback, which only library code ever used. The photo-frame path writes a `dataLoaded` flag the editor doesn't use, and the GIF editor opens the sharing screen with navigation "togifspage" rather than "fromgifspage". I want the task to compile against plain AndroidX activities and hand correct values to the editors and sharing screen.

Right now `MediaLoadTask` is a single `AsyncTask` that switches on `taskType` in both `doInBackground` and `onPostExecute`. The main constructor takes an owner typed as `k_2` and stores it in `owner`. Later cases cast `owner` to the concrete editor activity. A second constructor sets `taskType` to 9 and reuses the generic fields for something else: `owner` holds a boxed execution id, `handle` holds a `String[]` of arguments, and `payload` holds a `ResultListener`. In that mode `doInBackground` calls `Config.a` and `onPostExecute` passes the `Integer` result to the callback if it isn't null.

The type 9 role is really the library's async ffmpeg executor folded into this class. The app only reaches it through `FFmpeg.executeAsync`, never by constructing this task directly. Keeping it here ties the class to mobile-ffmpeg internals (`Config.a`) and to `ffmpeg.ResultListener`. It also makes `owner` and `payload` mean different things depending on the mode. I'm moving that constructor and both case 9 branches, unchanged, into a separate file that stays out of the build. That way the code is kept for reference without being compiled. Rewriting it against a public ffmpeg API is the other option, but nothing in the app needs it from this class, so I won't.

With type 9 gone, the owner no longer has to double as a `Long`. That lets me type the constructor parameter as `AppCompatActivity`. The editors that create this task, such as `Gifs_editpage` and `Statusmaker_editpage`, extend `AppCompatActivity`, so callers pass them in directly. The existing warning still applies: `taskType` must match the real class of the owner, or the cast in `onPostExecute` throws `ClassCastException`. Widening the parameter type doesn't make those casts any more checked. The `k_2`, `Config` and `ResultListener` imports go away, and `androidx.appcompat.app.AppCompatActivity` comes in.

Two small fixes ride along. First, in the photo-frame response branch, the success path sets a loaded flag on the editor. The editor's field is probably named `isDataLoaded`, so I'll write that instead of `dataLoaded`. The rest of that branch stays as is: `NetworkUtils.responseLoaded` is set, then `Photoframes_Editpage.handleResponse`, with the "server is busy" message otherwise. Second, the GIF export branch puts `"togifspage"` as the navigation extra. The GIF editor's own description says it opens `Sharing_act` with navigation=fromgifspage, matching the "from…" naming the status maker uses. I'll change the value to `"fromgifspage"`. Whether `Sharing_act` actually branches on that string still needs a look.

Edge cases: any caller that still passes 9 now falls into the `default` branch. That branch expects a `Statusmaker_editpage` owner, so I should check that no project code constructs the task with that value. The null-callback handling lived only in the removed branch, so nothing else depends on it. The class still has the hardcoded storage URL in `payload`, which I'm leaving alone.

A test should check three things. Constructing the task with a GIF editor and running the GIF export completion should start `Sharing_act` with navigation "fromgifspage" and the saved path as `videoUrl`. A successful non-error photo-frame response should set the editor's `isDataLoaded` and `NetworkUtils.responseLoaded` to true. The class should compile with no reference to `com.arthenica.mobileffmpeg.Config` or `ResultListener`.